The payment model classes rely on a helper, o.Checks, whose name is unclear and which duplicates what the Kotlin runtime already provides. It is used for null-parameter checks and null-safe equality in ProductAmount, ProductDetails and the payment adapter. We want these classes to use the standard Kotlin runtime checks instead, consistently across the payment code, so the code is easier to read and stops depending on an obscure local helper. Behaviour (equality, null rejection, parcel order) must stay the same.

Right now ProductAmount imports o.Checks and calls Checks.areEqual to compare code and symbol in equals, after comparing price directly. It calls Checks.checkNotNullParameter on code and symbol in the constructor, on out in writeToParcel, and on parcel in the creator's createFromParcel. The same pattern appears in ProductDetails and in FCPaymentAdapter.createIntent. The helper's name says nothing about what it is, and kotlin.jvm.internal.Intrinsics offers the same two operations with the same argument shapes, a value plus a parameter name, or two possibly-null objects. So I swap the import and the receiver of each call and leave the logic alone. I don't add a new wrapper, because that just moves the unclear indirection somewhere else.

The substitution only holds if the semantics match. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and checkNotNullParameter throws when the value is null. I should check that o.Checks probably did the same, especially for the exception type and message. The creator passes parcel.readString() straight into the constructor, so a null code or symbol read from a parcel still fails the constructor check. The read order stays int, code, then symbol, matching writeToParcel.

Every file that imports o.Checks has to move together, not just these three. I need to search the project for remaining uses before deciding whether o.Checks can go, and confirm the Kotlin standard library is on the classpath. Tests should pin down equals with matching and differing fields, rejection of a null code or symbol, and a parcel round trip that gives back an equal object, including ProductDetails with a null subTitle.